The bean's save handling casts the packet's primary key, user id and timestamp to Integer and Timestamp, though those values probably already come back with those types. The redundant casts add noise and likely compiler warnings. I want them gone with no change in behaviour, matching the same cleanup elsewhere.

After a save, the method takes the id from `pkt.getPrimaryKey()` only when it is non-null, and keeps any existing id when the key is null. After that block, still inside an enclosing one, it also sets `createdBy` and `creationDate` from `pkt.getUserId()` and `pkt.getTimestamp()`. Outside the block it always sets `lastUpdatedBy` and `lastUpdateDate`, then calls `afterSave()`. Each read carries an explicit cast. If the packet accessors now declare Integer and Timestamp return types, which the matching edits in other beans suggest, those casts do nothing. I'd rather drop them than silence the warnings, because the compiler then checks the types for me.

The null-key branch and the order of the assignments stay the same. The comment warning about ClassCastException describes casts that will no longer exist, so it needs a look. Compiling is the main check. Beyond that, a test should confirm a null key leaves the id untouched and that the update fields are always set.